When the RSS add screen opens on a specific category, the highlighted or selected category is sometimes wrong, or no category is selected at all. This happens when some categories are skipped while the displayed list is built. The requested category should be the one shown selected.

Right now the loop over `cats` adds a category to `mRssFormatedCatList` only when `normalCategory` is non-null. Even so, it records `mCurrentCatIndex` as `i`, the position in `cats`. Whenever an earlier entry is skipped, that index points past the intended item in the built list. It can even fall outside the list, and then the adapter is not refreshed, because the refresh only happens when `mCurrentCatIndex` falls inside the built list. The existing comment says this outright: the index is a `cats` position, not a list position.

My fix is to take the index from the built list at the moment of matching, as `mRssFormatedCatList.size() - 1`, and to require `normalCategory != null` so I never pick a category that was skipped. I could keep a separate counter instead, but using the list's size can't drift out of step with it. A test should pin down this case: a null or skipped entry placed before the target category still selects the right item, and a target whose entry was skipped leaves the index unchanged.